The audio cache service has accumulated small readability problems that make it harder to maintain. The constant for the "notfound_" preference key is misspelled. One extra-lookup site carries a cast that is not needed. The save path declares a timestamp that is never read and copies a field into a local for no reason. One local file variable carries a prefix that suggests a parameter. I want these cleaned up so the code reads clearly. Behaviour must not change, including the stored preference keys.

This is a tidy-up with no intended behaviour change. NOFOUND_PREFIX is a typo for NOTFOUND_PREFIX. Its value "notfound_" must stay exactly as it is, because it forms the keys written with putBoolean into the service's preferences. Renaming the constant is safe as long as every reference follows it. The value string does not move, so keys already written by earlier runs still match. I still need to check the rest of the file for other uses of the old name, such as a reader of those flags. The compiler will catch any I miss, since the field is private.

In saveIfChanged, TS takes System.currentTimeMillis() and is never used. The local filename only copies currentFile. Passing currentFile and cache straight to startSaver does the same thing. One edge case: if currentFile could change between the copy and the call, the local would matter. Both happen on the same thread in one statement sequence, so dropping the copy changes nothing.

The explicit (PendingIntent) cast on getParcelableExtra is not needed, because the generic return type is inferred from the assignment. In the cache-loading block, pFile is renamed to file. The "p" prefix elsewhere in this class marks parameters, such as pFilename, so pFile reads as a parameter when it is a local. Before renaming I need to confirm that no other local named file is in scope in that block or in the enclosing lambda and anonymous-class scopes. There is no new logic to test. A regression check should confirm that a missing file still records "notfound_" plus the filename as true. It should also confirm that autoplay still sends the pending intent.